The API-calling helpers in this viewmodel still type their responses as `http.HttpResponse`. Elsewhere in the app, the calling code is switching to Retrofit's response type (`retrofit2.Response`) as the common currency between the API service and the parsing code, so this file is out of step with that.

Bring the helpers here into line: the fetch and handle functions for plain JSON and for encrypted calls should accept and pass along Retrofit responses. Behaviour must stay exactly as it is. That covers success handling, error mapping, and the cancellation difference between the JSON and encrypted paths.

This file has four private helpers. `fetchJson` and `fetchEncrypted` run a suspend call lambda and hand its result to `handleJson` or `handleEncrypted`. All four name `HttpResponse<JsonElement>` or `HttpResponse<EncryptedResponse>`, imported from `http`. The handlers only use the response through `isSuccessful` and, probably, `body()` and `code()` further down. `fetchEncrypted` has its own cancellation branch, and `fetchJson` sends every exception through `handleException`, as the doc comment notes.

The need comes from the response type moving to Retrofit's `Response` across the API layer. The sibling callApi files in the project make the same swap. In them the api service methods (`fetchJson`, `fetchEncrypted`, `requestJson` and others) are assigned to `Response<...>` locals. The lambdas passed into this file's fetch functions come from those service methods, so this file has to speak the same type or it will stop compiling.

I could add a small adapter that wraps `Response` in the old `HttpResponse` type. That would keep a second type alive for no gain. The simplest approach is to swap the import for `retrofit2.Response` and change the four signatures. The member names used here (`isSuccessful`, and probably `body()` and `code()`) exist on Retrofit's `Response`, so the bodies can stay the same.

One detail to watch: Retrofit exposes `isSuccessful` as a Java method. Kotlin accepts both the property form used here and the `isSuccessful()` call form seen in the other files, so neither needs rewriting. Nullability should also stay the same. This file uses `Response<JsonElement>` with no nullable type argument, while some siblings use `JsonElement?`. That is fine as long as the lambdas passed in match.

I still need to check the rest of this file. The `callApi` entry point builds these lambdas, so it must not refer to `HttpResponse` anywhere. Any other `http.HttpResponse` imports left in the project also need a look.

Tests should pin down the existing behaviour when fed a Retrofit `Response`. A successful JSON response should parse to the expected `BaseResponseNew`. A successful response with a null body and a non-2xx code should each map to the same error results as before. A cancelled encrypted call should still take its separate cancellation branch, while a cancelled JSON call still goes through `handleException`.